Scanning a coupon QR code in the coupons fragment can crash or misbehave. Dismissing the floating button and showing the no-connection snackbar with its refresh reset happen from the barcode detector's callback thread instead of the UI thread. Scans, including scans made while offline, should update the screen reliably without crashing.

In the scan handler, once a token is detected, I call `setRequest(currentToken)` and then `dismissFab()`. Only after that do I post a runnable to `runOnUiThread` that hides `lyScan` and shows `mSwipeRefreshLayout`. That callback runs on the detector thread, so `dismissFab()` touches views off the main thread. It probably animates or hides the FAB, and Android rejects view changes from other threads. The fix is to move `dismissFab()` into the runnable that already exists there, so every view change for the scan happens together on the UI thread.

The other path is the no-connection branch. It resets `isRequested`, builds the `CustomSnackBarUtils` snackbar and calls `setRefreshing(false)`. A scan reaches this branch from the detector thread as well. I'll leave the flag reset where it is and wrap the snackbar and refresh reset in `getActivity().runOnUiThread`, with a comment explaining why. I'm not sure every caller of this method is off the main thread. Posting from the main thread is harmless, so this works either way.

Two things still need a look. `getActivity()` could be null if the fragment detaches in the middle of a scan. The request callbacks inside `setRequest` probably need the same thread check. A test should scan while offline and online and confirm there is no `CalledFromWrongThreadException` and that the FAB is gone.